The send paths for group messages set the failure state on the optimistic message summary under different property names, so they no longer match the summary type. Every path should mark a failed send the same way, so the room and group list show it consistently.

In `sendGroupMessage`, both failure branches find the pending optimistic entry by `pendingIndex` and copy its `summary` with `status = GroupDeliveryStatus.FAILED` plus a replacement `text`. One branch uses the fixed "Message could not be sent." and the other uses `error.message` with that as the fallback. The summary's delivery field is now `deliveryStatus`, which is the name the group list and the `toDeliveryStatus()` mapping use. So `status` here is out of step with the type, and probably no longer compiles.

The fix is to rename the argument in both branches to `deliveryStatus` and leave everything else alone. The placeholder send and the attachment upload get the same rename, and also move their error text into `failureReason`. This function writes the error into `text` rather than `failureReason`; whether that should change needs its own look. A test should pin that either failure path leaves the entry FAILED with the expected message.